The composable singletons for the source-language settings list call their header and row composables under names that no longer match what the screen code provides. The calls need to target the current entry points so the lambdas resolve again and the screen keeps rendering its sections.

Each singleton lambda in ComposableSingletons checks the skip condition, (flags & 17) == 16 with the composer skipping. If it should not skip, it calls a header composable. Today those calls go to ParlSettingSourceLanguageScreenKt.SelectSourceLanguageHeader, ParlSettingSourceLanguageScreenKt.SupportedLanguageHeader and AccountIdList.SelectSourceLocaleHeader. The surrounding code is being renamed. InfoTextLambda now calls SourceLanguageScreen instead of SourceLanguageSection. AccountIdList gains a Content entry point that forwards to SelectSourceLocaleHeader. So the singletons should call the new names: SourceLanguageComposables.SourceLanguageRow, SourceLanguageComposables.SourceLanguageHeader and AccountIdList.Content.

For AccountIdList, I use the existing forwarding wrapper rather than renaming SelectSourceLocaleHeader. That keeps any other callers of the old name working. The skip logic and the changed value of 0 stay the same. I still need to check that SourceLanguageComposables really defines SourceLanguageRow and SourceLanguageHeader with a (Composer, int) signature. A test should confirm that each singleton renders the intended header when not skipping and calls nothing when skipping.